Smart-match and leaderboard presenters keep receiving event bus updates after their cells leave the adapter, because they only deregister when destroyed. A detached tile should stop getting SMART_MATCH_WIDGET_UPDATE dispatches right away, not keep updating a view nobody shows.

Right now SmartMatchPresenter registers itself for SMART_MATCH_WIDGET_UPDATE during setup and only calls eventBus.deregisterHandler(this) from onDestroy. For presenters living in a recycler adapter, detaching and destruction are probably separate moments, so between the two the bus keeps calling handlers whose cells are gone. The fix is to move the deregistration, together with its super call, into onDetachedFromAdapter. That lifecycle hook matches when the presenter actually stops being shown. Deregistering in both hooks would be the other option, but it needs a look at whether calling deregisterHandler twice is harmless, and the detach hook alone should cover teardown.

The same pattern exists in LeaderboardNullStatePresenter and SmartMatchYourMoveTabletPresenter. Those get the same change, and the comments that mention onDestroy get updated too. One open question is re-attachment. Registration still happens only in the setup path, so whether a presenter can be attached again after a detach still needs a look. A test should attach a presenter, detach it, post the update event, and assert the handler is not called.